The filter rule accessors in the filter editor and its storage code are named after the wrong filters. The period field reads from getSizeRule, the size range reads from getNameRule, and the file-name field reads from getActionRule. The screen behaves correctly today, but anyone editing this code has to remember the mismatches, and a well-meant "fix" could wire the wrong data to a field. Each accessor should be named after the filter it actually returns, and every caller should be updated to match. Nothing visible to the user should change.

Right now FilterEditFragment fills its five text fields and handles the clear buttons through the accessors on the filter rules object. The pairings work but are confusing. dateModifiedEditText uses getDateRule. periodModifiedEditText uses getSizeRule, which is the object with setDuration. sizeRangeEditText uses getNameRule, which returns a SizeFilter with setMinSize and setMaxSize. fileTypeEditText uses getTypeRule. fileNameEditText uses getActionRule, which is the object with patterns and setMatchPath. updateHowToFilterLayout asks hasMultipleRules. The size dialog branch even stores the result of getNameRule in a variable typed SizeFilter. The comments in the storage code show how much this costs: they have to explain that name rule bounds go into the size columns and that the size rule's period goes into timePeriod.

The cause is naming, not behaviour. Every caller pairs the right object with the right field. The accessor names just describe something other than what they return. So the fix is a rename. Each accessor should take the name of its filter type: date, period, size, type and name. The "multiple rules" check should follow the same wording.

The code suggests another option: keep the old names and swap what they return, so getSizeRule would really return the size filter. I reject that. It changes meaning under the same name, so any caller I miss keeps compiling and silently reads the wrong filter. That includes the database mapping in CatalogueTable and the JSON import in RuleStore. A rename makes every stale caller a compile error, which is what I want here. For the same reason, I also bring the Schedule and conflict-policy accessors in line while I am touching those callers. setPattern, setStart and setLast become names that match their JSON keys ("rule", "startTime", "lastRunTime"), and setMode on the conflict policy becomes a code-based name, matching OperationType.fromCode.

Inside this fragment the edits are mechanical, and nothing else should move. Each clear handler keeps resetting its inverted flag from a fresh Profile's defaults. The file-type loop keeps its index-by-index copy, and its assumption that both type lists have the same length stays as it is. The onFilterChanged listeners still refresh their own field, call updateHowToFilterLayout and log the same analytics events. The logic that picks the size dialog is unchanged; only the variable's source accessor is renamed. I need to keep each field tied to the same object it uses today. For example, periodModifiedEditText must get the period filter, not the size filter, now that "size" means something else.

Outside this file, CatalogueTable.toValues and its reverse mapping, RuleStore's import, EditorTest, and probably the filter dialogs and the rule-evaluation code all call these accessors and need updating. The column names such as highestSize and timePeriod must stay exactly as they are so stored data still loads. The comments in CatalogueTable that explain the old pairing probably need a look, since they describe names that will no longer exist.

For tests, EditorTest already covers the important paths. The save and reload round trip should still bring back the schedule rule and start time, the "jpg" name pattern and the destination. The date dialog should still write the earliest and latest dates. The size dialog should still choose its variant and preset from a stored upper bound set through the size filter. A check that each field stays on its own filter would also help, for example that clearing the period field resets only the period filter. A save followed by a load through CatalogueTable should return identical size, period and name settings, which shows the column mapping did not shift.